The market overview summary guide helper still calls the older preference and guide-dialog APIs, which the rest of the project is moving away from. This helper needs to work against the current APIs so it keeps building and behaving the same. The guide should still appear only until it has been marked as shown once, still highlight the summary step, and its dialog button should still dismiss that same guide.

Today SummaryGuideHelper reads and writes GUIDE_KEY through AppPreferences.getBoolean and put. It configures GuideDialogView with makeAlignment(0) and makePadding(4), and points GuideBuilder at the step with target(stepView) and setHighlightView(component.highlightView). After guideView.show(activity) it wires the dialog button with setActionListener. Those entry points belong to the older APIs, so I am swapping each one for its current counterpart and keeping every argument except the highlight, which becomes component.highlightStyle. The guide stays keyed on GUIDE_KEY, alpha stays 150, the corner and padding dp values stay 40 and 5, and auto-dismiss and SummaryGuideListener stay as they are. The ordering also stays: the dismiss action is attached only after show, so it closes this exact guideView instance, and markGuideShown runs right after display.

The point that needs care is the preference read. The new accessors use a prefixed key. If the prefix changes the stored key, users who already dismissed the guide under the unprefixed key would probably see it once more. I still need to check whether the other preference changes migrate old keys. The rule that a missing flag means "not shown" has to survive the switch. For GuideDialogView, I am assuming gravity = 0 and setPadding(4) mean the same as the old calls and that highlightStyle replaces highlightView. I should confirm that in the view's code. A test should cover three things: the guide shows when the flag is absent, it does not show once the flag is marked, and the button dismisses the guide.